The login details (token, account, code) are being moved to plain property-style storage that is backed by SharedPreferences. Once the old getter and setter calls are gone, the sign-in service interface no longer compiles, because every endpoint's default Authorization header still reads the token through the old getter.

The sign list, signed list, detail, start-sign, record and set-clock requests should keep sending "Bearer " followed by the stored token. They should read the current value on every call, so a fresh login or a logout shows up on the next request without any restart.

Each suspend function in SignService gives the Authorization header a default value built with SpUserHelper.getToken(). Kotlin evaluates a default argument on every call that leaves it out, so the token is read at request time. That per-call behaviour is what lets the login flow store a token and have the next sign request pick it up. It also lets MainActivity's logout, which blanks the token, take effect.

SpUserHelper now exposes token, account and code as properties, and callers assign them directly: SignViewModel after login, and MainActivity on logout. The getter these six default expressions call will therefore stop existing. I will switch each of them to read SpUserHelper.token. The "Bearer " prefix stays the same. The Accept-Language default stays the same. Every query parameter stays the same.

One alternative is to keep a getToken() shim on SpUserHelper so nothing here has to change. That would leave two ways to reach the same value, which defeats the point of the move. Another option is to lift the Authorization header into an OkHttp interceptor and drop the parameter altogether. That is a larger change, and any caller that passes its own token explicitly would behave differently. So I will keep the header parameter and its per-call default, and only change how the token is read.

A few edge cases stay as they are. After logout the token is an empty string, and the login path can also store "" when accessToken or its token is null. In both cases the header becomes just "Bearer ", which matches what happens today. The property reads from preferences, so the preference store must be initialised before the first request. BaseApplication.onCreate does that, and requests probably only start after it. Any remaining getToken, setToken, setAccount or setCode calls elsewhere in the project still need a look.

A test should check that each endpoint sends "Bearer " plus the currently stored token. It should also check that changing the stored token between two calls changes the header on the second call. Finally, it should check that a cleared token yields "Bearer " rather than an error.